PublishTask still uploads the cover through the old FileUploader entry point. Uploads are now handled by the new upload manager, which routes pictures to OSS and videos to VOD. The cover upload should go through that same path so publishing stays consistent with the rest of the app.

Today PublishTask checks whether submitBean.media.getCover() is non-empty. If it is, it calls FileUploader.getInstance().upload with type "3", the cover path, and a name hashed from the user UID plus the current time in seconds. It then subscribes with an HttpObserver<String>. An empty cover skips the upload and later fails validation in buildFormBody. The upload package now provides UploadManager, a singleton with an upload(type, filePath, fileName) method. That method returns an Observable<String> backed by AliUploader.requestAndUploadPicture, so it has the same signature as the current call.

Because the signatures match, I only swap the import and the receiver class. The arguments, the empty-cover guard and the observer stay as they are. The stream's contract needs a check, though. UploadManager's documentation says it emits bytes sent so far and then the online address. I still need to look at how the HttpObserver's onNext treats those earlier progress values, since it may assume one final URL. A test should confirm the cover's final URL ends up in the submitted form, and that an empty cover still skips the upload. Any other FileUploader callers probably need the same switch.